When the phone is offline, or the home request fails or returns an unexpected status, the home screen loses its last figures as if the server had reported no result. The last known figures should stay on screen, marked as offline. Only a real ok:false answer should clear them.

HomeFetcher returns LoginNeeded on a 401, parses the body on a 200, and returns NoResult for any other status or for any exception, such as a dead connection. NoResult is also what ok:false means, and that case clears the figures. So a network blip looks the same as the server saying there is nothing, and the caller probably wipes home_cache. LoginNeeded already leads the caller to keep the cached figures and show them as offline. The smallest fix is to route the other statuses and the catch block to LoginNeeded, not to add a new result type. That way NoResult keeps its one meaning, ok:false.

The comment here and the ShopResult doc both need rewording to match. A test should sign in, check that home_cache is set, stop the server, and reload home. Then it should check that home_cache is unchanged and that the offline label appears on screen.